When operation type 4 (the E2E serial filter) is requested with more than one E1/T1 or CPOS index, the port detail query drops almost every serial interface. An interface is removed as soon as it fails to match the first requested prefix, even when it belongs to another requested port. The filter should keep a serial interface if its name starts with the serial prefix of any requested E1/T1, Cpos-Trunk or Cpos index. Multi-port requests should return the serial interfaces under all of the selected ports.

Today, in the FILTER_E2E_SERIAL branch, each candidate interface is checked in turn against the requested interfaces from ifFdnParser.getIndexMos. For an E1/T1 name, a Cpos-Trunk name or a plain Cpos name, the code builds a serial prefix. E1/T1 and Cpos-Trunk prefixes end with ":" and Cpos prefixes end with "/". If the candidate's name does not start with that prefix, the code calls iter.remove() and breaks. That is an AND across all requested indices. With two requested CPOS ports, a serial under the second port fails the first port's prefix and is removed before the second is ever checked. The comment says "each", but the intended meaning is "any".

I will turn the loop into an OR. I add two flags per candidate. hasPrefix records that at least one requested index produced a serial prefix. matched records that one of them fit, and the loop breaks on the first hit. After the loop, I remove the candidate only when hasPrefix is true and matched is false. A simpler rule, "remove unless matched", would change behaviour when none of the requested indices is E1/T1 or CPOS. Today nothing is removed in that case, since no branch fires. The hasPrefix guard keeps that case the same. The order of the branches stays as it is: Cpos-Trunk is tested before Cpos because it also starts with "Cpos". Only the comment wording needs updating. Nothing else in the method has to change.

Tests should cover these cases:
- Two Cpos indices, with serials under each: both sets are kept, and a serial under neither is removed.
- Mixed E1 and Cpos-Trunk indices: the ":" prefixes are used.
- A single index: results match the old behaviour.
- Only non-E1/CPOS indices: no interfaces are removed.
- Cpos1/0/0 must not pick up Serial1/0/01 style names, which the "/" terminator already prevents.